The points ranking list always asks the server for the ranking of one fixed, hard-coded user, whoever is actually signed in. The ranking screen should instead show the rank and list for the currently logged-in user, so each person sees their own position.

Today, in JfbListFragment, listAskConfig builds listAction as "/app/youba/rank?id=" followed by a literal user id string. That means every account gets the same "my rank" and list. The ranking request does not use the signed-in user's identity at all. The app object probably already holds the logged-in user's info, so I'll cast getActivity().getApplication() to TelnonixCpJobApp and read getUserInfo().getId(). This needs the new import.

Edge cases: listAskConfig runs while the fragment is attached, so getActivity() should be non-null there. The ranking screen is reached after login, but getUserInfo() returning null for a guest would throw, and that still needs a look. A test should log in as a seeded user, open JiFenBangActivity, and pin down that user's own rank ("2") and the list ordered by points, "[1, 招聘官, 50, 2, 小明, 20]".